Our list adapters look up row views with CommonViewHolder.getView and then cast each result by hand, such as the icon ImageView, title TextView and Switch in the settings adapter. This wraps every line in parentheses and is noisy to read. Each lookup should state its view type directly, and the adapters should behave exactly as before.

In AdpSet.convert, each child view comes from holder.getView(id) followed by an explicit cast, for example "as ImageView" for the icon and next-arrow views, "as TextView" for the title and "as Switch" for the switch. The same pattern repeats across AdpNearby, AdpShopGoods, AdpRedEnvelopes, AdpReceivingGoodsAddress and the other adapters. The cast forces parentheses around every call before .let or .text. Passing the type as a generic argument, as in getView<ImageView>(...), reads more cleanly, and I apply it everywhere so the adapters stay uniform.

This depends on getView taking a type parameter. I probably need to make CommonViewHolder.getView generic, still needs a look, and check any other callers of it. The binding logic in AdpSet must stay the same. An icon of 0 hides the icon. isSwitchOpen of -1 hides the switch. isClick controls whether the next arrow is visible. If a layout id points at a different widget type, there is still an unchecked failure at runtime. A test should bind rows with icon 0 and non-zero, switch state -1, 1 and other values, and isClick true and false, and check that each view's visibility and content are unchanged.